The credit history list does not work as it should. Its rows need to show each client's name, initials and loan line, and tapping a row needs to open that client's detail screen. The list's key and content-type setup also has to be fixed so the lazy list can render the rows.

In CreditHistoryList.invoke, the lazy list gets its items from clients.size(). Each row is keyed by SectionItem.loanId, and null is passed for the content-type function. The lazy list calls that content-type function, so it must not be null. I'll pass a function that returns null for every index. That gives every row the same content type, which fits because each row uses the same ListItemRenderer kind 4.

SectionItem is changing so the row renderer and the tap handler read id, title, chart and footer. The builder keeps its loanId parameter names. So the key here has to read id, not loanId. The tap path also has to be ready: ClickAction kind 6 needs to handle the SectionItem's id again, and that case comes out of ClickActionOthers. ListItemRenderer kind 4 still needs to draw the row.

A test should render the credit history screen with one client and check three texts: the name, the initials, and the "no loans yet" line. It should then tap the name and check that the navigator's back stack ends on that client's detail route.